The project description screen has several robustness problems. Typing something that isn't a valid number into the investment amount field can crash the screen or fail silently, with no message to the user. The back button does nothing until the project details have loaded. Leaving and returning to the screen, or closing it, leaves old countdown timers running, so they keep ticking and may update a destroyed activity. The maximum-investment check compares strings by reference, so it can misbehave. The screen should handle bad amounts gracefully, always allow going back, and clean up its countdown.

Right now, the amount-watching code reads amountEdit, falls back to "0" when the field is empty, and then goes on to compute returns from the period whenever period is non-null and projectType is "122". Nothing checks that the text is actually a number, so a lone "." or similar input probably blows up further down when it gets parsed. I'll try Double.valueOf on the amount first and return early if it throws NumberFormatException. That way the preview just doesn't update on junk input instead of crashing. In onClick, checkInvest is already inside a try/catch that swallows everything, so a bad amount gives the user no feedback. I'll show a Toast there ("请输入正确的投资金额") so they know why nothing happened.

The whole onClick switch sits inside `if (resultObject != null)`. That means back_desc is dead until the data arrives, and a user stuck on a slow load can't leave. I'll handle back_desc before that guard: call finish and return. That keeps every other button gated on loaded data.

startCountdown builds a fresh DescriptionCountdownTimer in a local variable and starts it, so nothing ever cancels it. Every time the data reloads, another timer gets stacked on top, and they all outlive the activity. I'll keep the timer in a field, cancel any existing one before creating a new one, and cancel it in onDestroy before calling super. I'd rather fix this in the activity than make the timer class hold a weak reference. That class still needs a look, and cancelling is simpler and also stops the duplicate ticks.

In checkInvest, `getProjectMaxNum() != ""` is a reference comparison, so an empty string built at runtime gets through and then fails in Double.valueOf. Switching to `!equals("")` fixes that, and the null check already comes before it. A test should cover these cases: input "." leaves the screen alive; back works while resultObject is null; calling startCountdown twice leaves only one timer active; destroying the activity stops ticking; and an empty max number skips the maximum check.